On the scrolling text page, scrolling down through long text stops before the end, so the last lines can never be brought to the top. The first visible line also sits one text height below the top margin, wasting space. Scrolling should reach the final line, and text should start at the margin.

drawText starts y at 1, so the first line is drawn at TOP_MARGIN plus one font height. It also resets lineCount to 0 before walking from pos, which probably already points past the lineOffset lines scrolled off the top. So lineCount ends up counting only the lines from the offset onward, not the whole text. The scroll limit and scrollbar read that count, which probably explains why scrolling halts early. Each step down shrinks the count the limit is checked against.

My fix seeds lineCount with lineOffset, so the final value is the total number of ';'-terminated lines. The page check becomes lineCount - lineOffset < linesPerPage, so the same lines as before are drawn. I prefer this to re-scanning the skipped prefix. I set y to 0 so drawing begins at TOP_MARGIN and fix the comments to match. Text after the last ';' still doesn't count. Whatever uses lineCount for the limit and the scrollbar still needs a look. A test should build 40 lines ("0;" through "39;"), press DOWN more often than there are lines, repaint, and expect "39" as the first string drawn.